Saving and reloading template grades through a stream does not work. Java object serialization rejects TemplateGrades and the grading objects it holds, so grading setups cannot be persisted and restored. Templates with their grades need to save and load reliably.

Right now TemplateGrades.load wraps the stream in a plain ObjectInputStream, reads a TemplateGrades, and copies its name and other state into this instance. The class does not implement Serializable, and neither do the objects that probably hang off it: QuestionAnswers and the BaseGrade hierarchy. Writing such a graph throws NotSerializableException, so nothing ever round-trips. The fix is to mark TemplateGrades, QuestionAnswers and the abstract BaseGrade as Serializable. Putting it on BaseGrade lets every concrete grade subclass inherit it, so I don't have to touch each one.

For reading I want to go through RecognitionForm.openObjectStream rather than building a raw ObjectInputStream here. That keeps all stream opening in one shared place instead of duplicating it per class, though I still need to check what that helper does on its side. The other fields reachable from a grade need a check too. The OmrField and LeadRect references may drag in non-serializable types and need to be serializable themselves or transient. A test should save a TemplateGrades containing several kinds of grades, then load it into a fresh instance and compare name, answers and scores.